When the app already has notification permission, enabling remote notifications from a Papyrus action never runs the follow-up action or script that the params ask for. The configured "when done" action and script should run whether or not permission was already granted, so flows chained after enabling notifications keep going.

Right now enableRemoteNotificationWithParams calls enableRemoteNotificationsWithHandler first. Only after that does it call scheduleActionWhenDoneWithParams and scheduleScriptWhenDoneWithParams. The comment there says it copies enableBiometricWithParams: schedule now, perform when the handler reports. That assumes the handler fires later. When notifications are already allowed, the handler probably runs synchronously, before enableRemoteNotificationsWithHandler returns. So performScriptWhenDoneWithResult and the matching action perform call hit mActionDispatcher before anything is scheduled, and the follow-up is dropped or left pending.

My fix is to move both schedule calls above the enableRemoteNotificationsWithHandler call and replace the comment with one that explains the synchronous case. I'm not adding a flag or a deferred perform, because scheduling first is correct for both the sync and async paths. enableBiometricWithParams probably has the same ordering and still needs a look. A test should stub the handler to run immediately and check that the action and script both run exactly once.